The checkout UI code still uses the old in-house country code type and calls the UI module singleton through its old getter accessor. Both no longer match the current core and UI module APIs. Bring the fulfillment options selection screen in line so it compiles against those APIs again.

In this fragment, the country code type comes from the core package com.jalsalix.commerce.core.country, and the design provider is read with CommerceUiModule.getInstance().designProvider. Other checkout files are moving to com.neovisionaries.i18n.CountryCode and to CommerceUiModule.instance. That suggests the core module now hands out the standard i18n CountryCode, probably from shopCountry and address country codes, and that CommerceUiModule exposes its singleton as a Kotlin property. This fragment has to follow the same path or it will not compile, and it could end up comparing values of two unrelated enum types.

I swap only the import and keep the CountryCode name, so every reference in the body stays as written. Constants like JP should exist in the i18n enum under the same names, but I still need to check each constant this file uses. The accessor change does not alter behavior; the same designProvider still colors shippingDetailsText. A test should confirm that Japan-specific fulfillment options still appear when the shop country is JP.